The scene's rope state, track objects, tween chains and delegating screens each extend a different base class, and they expose the same idea (a rope's points plus an empty marker context) under different names. Wrappers and the renderer cannot treat them alike. They should all share one rope type with the same data, context and loaded accessors.

Right now SceneState extends WorldEntity and exposes getViewport, getShape, hasShape and setShape. Its setShape copies into the existing stage RopeObject with copyFrom. TrackObject, TweenChain and DelegatingScreen each use different names for the same thing. I am introducing a common abstract RopeBody over AbstractUpdatableNode with AbstractRopeObject as the data and MarkerInterface7 as the context. SceneState becomes getContext, getData, isLoaded and setData. I keep the point-count check in isLoaded, so a null or empty point list still counts as not loaded.

In setData I call stage.setParentObject(shape) rather than copyFrom, and I keep the same stage instance, so getData still returns one object. The nearby comment talks about copying, so I still need to check that setParentObject really has those semantics before I trust it. Callers of the old names elsewhere need updating. A test should check that getData returns the same instance after setData, and that isLoaded is false for null or empty points and true once points exist.